The mirror-and-rotate bitmap helper rotates the image but never actually flips it horizontally, so mirrored output comes out unmirrored. Separately, the save-to-file helper can leave its file stream open when writing fails. Both should work correctly.

In the mirror helper I build a Matrix, call postScale(-1, 1) to flip horizontally, and then call setRotate(rotateDegree). setRotate replaces the whole matrix, so the flip is discarded and only the rotation reaches Bitmap.createBitmap. Using postRotate keeps the scale and appends the rotation, which gives a mirror followed by a rotation. I keep the existing order rather than doing preRotate, since the comment and intent are "flip, then rotate". A test should check that a non-symmetric bitmap run through it with 0 degrees comes back horizontally mirrored, and with a nonzero angle is both mirrored and rotated.

In the save helper the BufferedOutputStream is declared without an initial value, and if compress or writing throws, nothing closes it. I initialise it to null and close it in a finally block guarded by a null check, catching the IOException from close. I also catch IllegalArgumentException, which bitmap operations can probably throw, so it is logged instead of propagating. A test should confirm the file still gets written normally and a failure does not leak the stream.